When JSON profiling stops because the root-object limit is reached, the loader breaks out of its loop without cleaning up the nesting state. That leaves parent scopes, often an attribute, still open, so the resulting metadata is incomplete or inconsistent. Hitting the limit should end profiling cleanly, with every open scope closed.

Today the loop checks rootProfiledObjectsCount against rootProfiledObjectsCountMax, logs that the limit is reached, and breaks. Whatever is still on parentStack at that point stays there. There is already a routine, unwindAndShutdown, that walks up the parent chain. It calls closeObject or closeArray depending on currentParent's type and repeats until it reaches Root. But it has no branch for an Attribute parent. If the current parent is an attribute, nothing changes inside the do-while, so it probably spins forever or never reaches Root.

I'll call unwindAndShutdown right before the break. I'll also add an Attribute branch that just pops parentStack, since an attribute has no closing structure of its own. That branch has to move currentParent forward, so I still need to check that it is refreshed from the stack on each pass. A test should set a small limit on input whose cut falls inside an attribute holding nested objects. It should pin down that the loader terminates and that every opened object and array gets closed.